When an ad request fails, the manager is told the request started. When a request actually starts, the manager is told it failed. Listeners therefore react to the wrong lifecycle event. Failures should report as failures and starts as starts, so that retry and display logic behave correctly.

In the error path of AbstractAdRequest, the code sets state to a new AdLoadState(2) and stores the error message. Then, if the request is not destroyed, it calls manager.onStarted. In the other path, it copies adHandler's message into state when a handler exists and then calls manager.onFailed. The two callbacks are crossed. The manager probably treats onStarted as the signal to show or track the ad, and onFailed as the signal to retry or move on. With the calls swapped, a failed load looks like a start, and a good one looks like a failure. The fix is to swap the two calls so each path reports its real outcome.

I leave the state objects, the destroyed guard, and the elapsed-time checks alone. Only the callback choice is wrong. A test should push each path and check that the manager receives exactly onFailed with the error message set in the first case, and onStarted in the second. It should also check that a destroyed request still triggers no callback on the error path.